The comments/likes message screen test checks only that the list shows rows and that a pull down starts the refresh. It does not notice blank space taking room beside the refresh layout, or a comment reply box showing before anyone asks to reply. On a phone both leave the list cramped. The test should fail on either one.

Right now the test opens each screen, waits for the adapter to hold rows and lays the activity out at phone size. It asserts that rows of the adapter's class appear, then pulls down and expects lay_refresh to be refreshing. Nothing checks the siblings of the refresh layout. An empty placeholder or an INVISIBLE view that keeps its room could eat the screen and the test would still pass. The comments screen probably also carries a bottom input (bottomInputText) that should stay hidden until a reply is started, and that is unchecked too.

I'll assert that AccountFixture.blankBeside on lay_refresh is 0, matching what the mentions test now does. The fixture's blankBeside has been widened to count INVISIBLE children in a LinearLayout and to skip plain Views that have a background. I use it on lay_refresh and not on the recycler itself, because the list sits inside the refresh layout and the blank would be beside that. For the reply box, the view may not exist on every screen this helper serves, so a null view passes, and otherwise it must not be shown.